Localized string lookups by key can return the wrong value today. A key that differs only in letter case, or one containing % or _, can match other rows. Lookups for English and Thai values should match the stored key exactly, case included, so each key resolves to its own string.

Right now getValueEn and getValueTh in LocalizeStringDaoImpl query localize_string_table with "data_key LIKE ?". The doc comment on getValueEn already admits the consequences: LIKE matches ASCII case-insensitively, and % or _ in the key act as wildcards. A key like "btn_ok" can therefore also match "btnXok". When several rows match, the single-value Flow likely emits whichever row SQLite returns first, so the result is effectively arbitrary. Switching both queries to "data_key = ?" makes it an exact, case-sensitive equality. I prefer that over escaping wildcards with an ESCAPE clause, because nobody wants pattern lookups here. The null branch still binds NULL, and NULL = NULL is not true in SQL, so a null key still matches nothing and the flow emits null.

I'll update the getValueEn comment to match. The Room interface annotations on StringLanguageDao probably hold the same LIKE SQL, so they need a look too, or the next code generation will regenerate the old queries. Tests should check that a key differing only in case returns null, that a key with _ does not match a neighbouring key, and that an exact key returns its value.